LaserBeam refers to the libGDX colour type by an unclear single-letter name, `b`, in its import, its `putVertex` helper and the public `drawBeam` signature. Callers and readers can't tell what argument is expected. The beam-drawing API should take the standard, recognisable `Color` type instead.

Right now LaserBeam imports `com.badlogic.gdx.graphics.b` and uses it as the colour parameter in both `putVertex` and `drawBeam`. Nothing in the name says it is a colour, so anyone reading or calling `drawBeam` has to guess. Switching the import and both parameter types to `com.badlogic.gdx.graphics.Color` makes the signatures self-explanatory. The vertex-packing logic itself stays as it is. I'm deliberately not touching the batch parameter type `k` here. It's also unclear, but renaming it is a separate step.

This is a signature change on a public static method, so every caller of `drawBeam` has to pass a `Color`. I still need to check those call sites. The same kind of naming cleanup is probably happening in other files too, such as `keycode` becoming `keyCode` on `KeyPressEvent`. A test should confirm that the code compiles and that a beam drawn with a given `Color` packs the same colour value into each vertex as before.